The card reader constructors build or reuse a ManagerInfo with the app id and device id set, but the holder is then initialised from the context alone. The holder should end up with that same configured object, so every part of the app shares one ManagerInfo.

Right now the constructor asks ManagerInfoHolder.getInstance() for a shared ManagerInfo. If there is none, it creates a new one, sets the app id and device id on it, and then calls initReader, where the driver is built with that object. At the end it calls the static ManagerInfoHolder.init(mContext). That call never receives mManagerInfo. So when the holder starts empty, the object the driver actually uses is probably never placed in the holder, and later readers or callers can get a different instance or none at all.

I'll hand the configured object over directly with ManagerInfoHolder.getInstance().init(mManagerInfo). I'll keep the call after initReader, as it is now. SRSerialPortCardReader has the same pattern and needs the same fix, and I'll update the comments to say the new object is stored in the holder. I still need to check what the holder's init does when it already holds an instance. When the object was reused, passing it back should not change anything. A test should build one reader starting from an empty holder, then check that the holder returns that reader's mManagerInfo with the app id and device id set, and that a second reader reuses the same instance.